When a purchase query comes back with the same purchases as last time, the C++ side never hears that the billing async process has ended. Anything waiting on that notice can stall. An unchanged answer should still count toward completion, and the end notice should fire exactly as it does when the purchases change.

Right now the purchases handler returns early when isUnchangedPurchaseList reports no change. That skips the later check that calls LLStoreHelp.cppBillingAsyncProcessDidEnd once mPurchaseAnswers equals 2 with subscriptions supported, or 1 without. If the answer that reaches the expected count is an unchanged one, the notice is lost. That is probably common after the first query.

I'll move the count test into a small private method and call it from both exits. I won't duplicate the condition in the early-return branch, because two copies could drift apart. The test stays an exact equality, so a later extra answer still doesn't fire the notice again. I still need to confirm that mPurchaseAnswers is incremented before the unchanged check. Otherwise the early path would test a stale count. A test should cover three cases: an unchanged list that completes the expected answers triggers the notice once, a changed list behaves as before, and an extra answer beyond the count doesn't trigger it.